On the subtitle 7 page, the per-character styles (bold, italic, underline, color) drift out of step with the text. Inserting text before existing characters moves the flags by the wrong amount. Deleting in the middle loses or misplaces them. The first characters typed into an empty box ignore the active buttons. Opening the page can reset a saved effect's vertical adjustment and shift the text area. Changing the border pattern while the border is on leaves the text box the wrong size. A stored border pattern index beyond the list throws. Leading and trailing spaces vanish on button clicks. All of this should behave consistently.

Styles live in SharedPreferences keys such as isBoldDSeven plus positionS plus a character index. The TextWatcher keeps them aligned by tracking the old length in CharCount_GB and the new length in CharCount. Their difference, cursor_count, is the number of characters gained or lost. Both counters start at 0. On insertion, though, the flags are moved to i + count instead of i + cursor_count, and count is probably the callback's inserted length, which need not equal the net change when text is replaced. On deletion, the copy loop starts at cursor_star + 1. That is the wrong source range: the characters that follow a deletion sit at cursor_star minus cursor_count in the old numbering, and cursor_count is negative there. The loop also leaves stale flags on indices past the new end, so they come back when the text grows again.

I'll use cursor_count for the shift distance in all four insert loops. The delete loops will start at cursor_star - cursor_count, so the destination begins at cursor_star. After them, the freed tail from CharCount up to the old length gets cleared. Initializing both counters from InputBox.length() means a watcher attached to existing text does not treat its first edit as a fresh box. The final else branch still covers the empty-to-non-empty case. When s.length() - count + before is 0, the box was empty before, so I'll seed the new characters from the toggle state and words_colorSeven before restyling. The toggle booleans are stored inverted, with isBold false while bold is on, so each flag takes the negation. The DEL key handler clears the last character's flags wherever the cursor is. I'll make it act only when the selection end equals the stored content length, because the watcher already handles mid-text deletes.

onClick builds its spannable from the trimmed text, so its indices can differ from the EditText's, and any surrounding whitespace is dropped. I'll use the raw string.

The spinners fire onItemSelected when the page lays out with stored values. Effectsword then calls setClear, which rebuilds the clearing list and changes what the Clearword positions mean, and it resets img_style_adjustTop to 0. I'll read the old effect index before storing the new one. setClear will run only when the effect crosses the boundary between the continuous moves at positions 1 to 3 and everything else, since that is the only thing the list depends on. The adjustTop reset will run only for a real change of effect. SpinnerRim has the same problem: reasserting the open state moves zone_x and zone_y by zone_h again. I'll return early when position != 0 already matches getOpenRim(). The initial SpinnerHua.setSelection gets a bounds check against effectItems_border.size(), falling back to 0.

The border geometry needs care. Opening the border stores the outer box in the rim_* fields and shrinks the text area by zone_h. The SpinnerHua listener then sets isBianRim true on every entry, which presumably makes the drawing code inset the box again. Once the inner box is in place I'll set isBianRim false. When the pattern changes, each open-rim entry gets its outer width, height, zone_x and zone_y back from the rim_* fields before being flagged, so the redraw takes off the new thickness from a clean base. Closing the border afterward should then cancel out. Whether ShowImage really insets on isBianRim still needs a check.

Tests should cover these cases. Inserting two characters in the middle of styled text shifts the later flags by exactly two. Deleting a range in the middle pulls the later flags to the cursor and leaves the old tail indices cleared. Typing into an empty box with bold on marks the new characters bold. Reopening the page keeps the adjustTop value and the zone position unchanged. Switching patterns with the rim open and then closing it returns the original box. A stored pattern index beyond the list does not throw.